The settings screen code has picked up small readability problems. A comment explaining why the shared-preferences file name must match the file read a few lines later sits above the line that sets the mode, not the one that sets the name, so it reads as if it were about the mode. Several references are also needlessly qualified with full package names, an explicit `this`, or the class's own name. That adds noise and makes the code harder to scan. I want this tidied so each comment sits next to what it explains, with no change in behaviour.

In onCreatePreferences the fragment sets preferenceManager.sharedPreferencesName to "lunar_preferences", then sets sharedPreferencesMode, then opens the same file through requireContext().getSharedPreferences to reset a lock_app_delay value that isn't one of "0", "300", "900", "3600" or "86400". The comment saying the name must match the file read just below comes after the name assignment and right above the mode assignment. A reader naturally attaches it to the mode line, which is wrong. The fix is to fold that sentence into the comment above the name assignment, so the warning sits where a future edit to the name would happen.

The rest is qualification noise. The mode assignment spells out android.content.Context.MODE_PRIVATE, while the getSharedPreferences call a line later already uses plain Context.MODE_PRIVATE, so the short form resolves in this file and I can use it in both places. The explicit `this.` before requireContext() adds nothing inside the fragment. KEY_NIGHTLY_REFRESH and KEY_WIDGET are referenced as SettingsFragment.KEY_… from inside SettingsFragment itself, which Kotlin doesn't require. I'll drop the class prefix in the click-listener setup, in bindLocalizedPreferences, and in refreshAlarmPreference. bindLocalizedPreferences also writes androidx.preference.SwitchPreferenceCompat in full. I'll shorten it to SwitchPreferenceCompat, but first I need to check the imports and add androidx.preference.SwitchPreferenceCompat if it isn't already there, or the file won't compile.

I'm not trying to change how preferences are stored or validated. The file name, the mode, the allowed delay set, the "0" default for a missing key, and running the check before setPreferencesFromResource all stay as they are. I considered pulling "lunar_preferences" into one constant so the name and the read can't drift apart. That would be a real structural change, though, and other code probably reads the same file by name, so it deserves its own look. For now the corrected comment placement is the proportionate fix.

This fits a wider cleanup across the app in the same spirit: an unused Charsets import is going away in the authenticator, hardcoded version strings are moving to BuildConfig in the update checker and MainActivity, a raw API level 17 is becoming Build.VERSION_CODES.JELLY_BEAN_MR1, and a few locals are getting clearer names (deviceNames, newPassword). None of those touch this fragment, but together they keep the change easy to review as a tidy-up.

Since behaviour shouldn't change, the main check is that the project compiles, especially the SwitchPreferenceCompat import. A useful test still pins down the existing contract. A stored lock_app_delay outside the allowed set gets reset when the settings screen is created, an allowed value is left alone, and the preferences screen reads and writes "lunar_preferences" in private mode. The nightly-refresh preference should still open the exact-alarm request when tapped, and the widget category title and solar-date switch texts should still come from the localized resources.